The home screen's alarm should carry the user's current location, but nothing on the main screen starts location tracking or asks for location permission. When the main screen opens, it should start location updates if permission is already granted. If not, it should ask for the permission and begin tracking once the user allows it, so that alarms include a position.

Today MainActivity only sets up the bottom tabs in onCreate. It either calls showTab(0) or checks rb_home, and it never touches location. The alarm on the home fragment needs a current position, and the project already has a LocationServer service that can provide one, so the main screen is the natural place to start it. I'll use the existing PermissionUtil.verifyLocationPermissions with its Callback. When True() fires, permission is already present and I start the service right away. False() does nothing, because the helper probably issues the runtime request itself and the answer comes back asynchronously. I still need to confirm that in PermissionUtil.

Since the grant arrives through the activity, I override onRequestPermissionsResult, call super, and start the service only when the request code equals PermissionUtil.REQUEST_FINE_LOCATION, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The length check covers a cancelled dialog, where the array is empty. Starting the service lives in one small helper so both paths behave the same. Calling startService again when the activity is recreated should be harmless for a started service, but the service's onStartCommand is worth a look. Tests should cover three cases: permission already granted starts the service, a grant through the dialog starts it, and a denial or empty result does not.